The AI expand converter's output ignores the first filtering pass. The expand shader samples the raw input texture instead of the result that textureFilter has just rendered, so that pass has no visible effect. The expand output should build on that filtered intermediate.

Inside the draw method there is an intermediate render target, src, which is later released with src.release(). Earlier in the method the input is probably drawn through textureFilter into src. The problem is the call to expandFilter.onDraw: it passes the original textureId, not the texture held by src. So the work done into src is thrown away, and the gpu_ai_expand_filter blend runs directly on the unfiltered input. The fix is to feed src.textureIds[0] into expandFilter.onDraw. I also want to update the class comment so it states the two-stage order, textureFilter first and then the BlendFilter into outputFbo.

I keep the ordering as it is. src has to stay alive until expandFilter has finished sampling it, and release() already comes after the draw call, so I only change the texture argument. I still need to check that src is rendered with the same width and height as the viewport, and that its first texture is the colour attachment. A test should confirm that a visible change made by textureFilter shows up in outputFbo.